Several UI test classes set up a friendship through a free helper that lives in the profile test file, so unrelated tests depend on that file. The befriending step should belong with the test peer itself, keep its behaviour, and read naturally at every call site.

Right now `tuiBefriend(me, peer)` sits at the top of the profile test file, next to `tuiPickInSheet`. It imports the peer's invite URI into `me`, enqueues a friend hello, drains the outbox, and then waits until the peer has received it and lists `me.username` among its contacts. Settings, lock, chat look, contact detail and privacy tests all call it, so they rely on a helper defined in a file about profiles. Befriending is really an action of the test `Peer`, so I am making it `bob.befriend(me)` and removing the free function.

The new member probably needs to follow the same steps in the same order, including the wait for the peer to learn of me, because tests like the presence broadcast count of 2 in the privacy test assume both sides are connected. I am not changing any assertions. Every `tuiBefriend` caller needs updating, including ones in files I have not opened yet. After that, no references to the old name should remain and the suite should still build.